The connect-account screen still relies on two one-off helpers, a drawable wrapper in a `compat` package and a dialog class in a loose `account` package, which the project is phasing out. Other screens already load drawables the standard AndroidX way. The screen needs to build without those helpers. The password eye toggle must keep swapping its icons, and the click handler must open the dialog from the app's `app.account.dialog` package.

Right now `ConnectAccountActivity` gets the eye icons through `ContextResources.getDrawable`. Showing the password sets a null transformation and shows `ic_eye_hide`. Hiding it restores a `PasswordTransformationMethod` and shows `ic_eye`. One click listener builds a `ForgetPasswordDialog` from the `account` package and calls `showDialog(getSupportFragmentManager())`, with errors going to `MISACommon.handleException`. The helper packages are being retired, and a sibling adapter is moving from `DrawableLoader` to `ContextCompat`. So I'll do the same here and not keep a thin wrapper alive. `ContextCompat.getDrawable` takes the same context and resource id, so the call sites keep their shape and the toggle logic, including putting the cursor back at the end, stays as it is.

For the dialog, the listener will build the dialog class from `app.account.dialog` and keep the same `showDialog` call and try/catch. I'll write it with its fully qualified name rather than adding another import. Changing the import could be done instead, but I'd rather keep the import block tidy. I should still check that the class has a no-arg constructor and a `showDialog(FragmentManager)` method, and that nothing else in the file uses the old imports. A test should pin down three things: tapping the eye twice ends with the password hidden and `ic_eye` showing, the first tap shows plain text with `ic_eye_hide`, and the click opens the expected dialog without throwing.